The ringtone row-tap callback's parameter name and documentation are misleading. The interface says it passes an "item type", and the implementations call it "postion" or "index". It is actually the tapped row's list position, so anyone reading or implementing the callback is misled. Names and docs should say what the value really is.

RingtoneStateCallbackListener.setPlayItem takes an int that its doc calls the item type. Every implementation uses that int as a list index. In this activity, setPlayItem stores it in mPosition and looks up ringInfos.get(postion). In MoreRingtoneSelectActivity it indexes whichever tab list currIndex selects. So the doc is wrong, and the misspelled "postion" and the vague "index" hide the fact that this is the row's position. I will rename the parameter to position everywhere. I will also update the interface doc and the MoreRingtoneSelectActivity comment that mentions index. This is a rename only: no lookups, bounds or dialog setup change.

While I'm at it, the editAlarm and deleteAlarm callbacks in AlarmFragment get a clearer first parameter name, isOn, which editAlarm forwards as the id argument to onItemClick. Behaviour stays the same. There is nothing new to test. Existing tests should still show that a tapped row opens the play dialog for ringInfos at that position.